The Retrofit interface that WeatherRepository uses for its RxJava 2 weather calls has an unreadable name, io2. It sits next to WeatherApiService, AqiService and WeatherRepository, but nothing in the name says what it is. Give it a descriptive name so that the DI wiring, the repository and the tests read clearly.

The io2 interface is the RxJava 2 twin of WeatherApiService. Its own header says so: it has the weather server paths plus top cities, city autocomplete and the IP lookup. In DefinitionFunction, case 7 builds it through retrofit().create(io2.class). Case 23 resolves it by Kotlin class from the scope as WeatherRepository's first constructor argument. The case 7 comment also refers to it as "the repository's io2". I'm renaming it to RxWeatherApi, which says "Rx" against the suspend WeatherApiService. I'm leaving the interface's contents alone. Renaming the type is enough, and the scope lookup is keyed by class, so the factory in case 7 and the get in case 23 have to name the same type or resolution fails at runtime. I update both, plus the comment.

tf is just as unclear, but I keep this change to one type. I'm leaving tf for later so the rename stays easy to review. Other places need updating too. WeatherRepositoryTest and DetailScreensTest build repositories with io2, and DetailScreensTest imports it, so they move to RxWeatherApi. I also need to check the rest of the project for anything else that still names io2. The interface's file has to be moved to match the public type name. The existing repository and screen tests should still build and pass. That shows the DI lookup and construction are unchanged.